The web view activity no longer compiles. The helper classes it reaches into now use different member names: the timestamp recorder's preference constants, the action-bar button handler's fields, the settings popup's fields, and the layout-listener holder's field. The activity still refers to the old names, so the module build fails. It should build again against the current helpers and behave exactly as before. That covers the "shown today" check read from preferences, building the action-bar buttons and the "more" popup, and releasing listeners and references when the activity is torn down.

The activity touches internal state of several small helpers directly rather than through methods. In the "shown today" check it opens the shared preferences named by `TimestampRecorder` and reads a stored long, which defaults to 0. When building the action bar it assigns the parsed `ActionBarButtonList`, the web view and the menu container onto `actionButtonsHelper`. It lazily creates an `ActionBarSettingPopup` and fills the popup's item container with inflated rows. On teardown it unregisters the global layout listener held by `layoutListener` and nulls out the helper's and popup's back-references.

Those helpers now name their members differently. `TimestampRecorder` exposes `PREF_NAME` and `KEY_TIME`. The button handler holds `buttons`, `container` and `moreMenu`. The popup holds `contentView` and `adapter` where it used to hold an item container and a button handler. The layout holder's listener field is `layoutListener`. Other files in the same change appear to be aligning names the same way, such as the shared-prefs store constants used by the weather code. So this is a naming mismatch, not a logic problem, and the right fix is to update every access site here to the new names.

I could add accessor methods on the helpers and call those instead. That would loosen the coupling, but it widens the change into classes I'm not otherwise touching. It would also alter the shape of code that other callers probably rely on. A straight rename keeps the behaviour identical and the change small, so I'll do that.

I have to be careful that each old name maps to the right new one, because several are close in meaning. The preference file name and key must still point at the same stored values. If they don't, the "shown today" check quietly reads 0 and treats the item as never shown, and nothing fails. That default path stays as it is, since `t != 0L` still guards the calendar comparison. The popup's item rows must go into the same view that used to be the item container, or the "more" menu will render empty. In teardown, the order of the null check and the `removeOnGlobalLayoutListener` call on the content view's `ViewTreeObserver` has to stay the same. Clearing `popup.adapter` before dropping `moreMenu` also has to stay, so the popup doesn't keep the handler alive after the activity goes.

Beyond this file, I still need to check any other code that reads these helper fields or the recorder constants under their old names. This activity is probably not the only consumer. I also need to confirm that the values behind the renamed preference constants did not change, not just the identifiers. A rename of the constant is harmless, but a changed string value would orphan data that is already stored.

For tests, compiling is the first bar. Beyond that, I'd pin down three things. First, a stored show time from today makes the check report "shown today", while no stored value does not. Second, a "more"-type button list produces a popup with one row per button, and the first row's divider is invisible. Third, after destroy, the helper's web view, container and popup references are null and the layout listener has been removed from the observer.